The live feed request is wired through RxJava with chained calls named only `b` and `a`. Nobody can tell where the work runs, when the loading hook fires, or where results are delivered. It should read as ordinary RxJava with the same threading behaviour, so the presenter stays maintainable.

In LiveFeedPresenter the `requestLiveFeed` chain goes `.b(Schedulers.b())`, then `.a((Consumer<Disposable>) ...)` calling `onLoadStart`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe` with `onLoadSuccess(isRefresh, t)` and `onLoadError`. The comment above it says work runs on the io-style scheduler and results come back on the main thread. From that, and from the argument types, I read the three calls as subscribeOn, doOnSubscribe and observeOn. Because they are overloads on a single letter, a reader has to guess which is which, and anyone editing the chain can easily get the order or threading wrong.

I am renaming them to `subscribeOn(Schedulers.io())`, `doOnSubscribe`, and `observeOn(AndroidSchedulers.mainThread())`, keeping the order and the callbacks exactly as they are. The other presenters use the same pattern, including AnchorPresenterImpl, StartLiveImpl, AnnouncementPresenter, AnchorTaskPresenter and PayPresenterImpl, so they get the same rename for consistency. Some of them also need their imports and field types changed to `Disposable` and `Consumer`. `doOnSubscribe` sits before `observeOn`, so `onLoadStart` probably still runs on the subscribing thread, as it does now. A test should check that success and error both reach the view on the main thread, and that `onLoadStart` fires before either of them.